A match the server marks with status "3" (starting soon) does not get the pages of an upcoming match on the match detail screen. It should show the match history page followed by the comments page, the same as a match that has not started. Without this, users lose the pre-match history for matches about to begin.

In updateViewPager the tabs are chosen by status. "0" gives history plus comments and shows unstartView while hiding videoView. "1" gives only comments. "2" gives overview, comparison and comments. The comment fragment is always added last. Status "3" matches none of these branches, so it probably ends up with just the comment page and the wrong header views. I will widen the "0" check to also accept "3". That way "3" gets the same fragments and the same unstarted-header handling. I prefer this to rewriting the status to "0" when it is parsed, because that would hide the real server value from any other code that reads it.

The doc comment above updateViewPager lists each status, so it must now name "3" next to "0". The ordering rule still matters. The comment fragment stays last because toolCommentBar jumps to the last page. titleList must stay in step with fragmentList because getTabView reads titles by position.

The test opens the detail route for match 5002 and waits for the detail to load. It then sets the status to "3" and reloads the tabs. It should check for exactly two fragments, with history first and comments second, which pins down both the count and the order.